The kick-out block window in the live room data source is held in a constant whose name says "one day", but its value and the comment next to it say six hours. Readers are misled about how long a kicked user stays blocked. The name should state what the value really means, and the six-hour behaviour must stay the same.

The class keeps ONE_DAY_MILLIS set to 3600L * 6 * 1000L. That is six hours, and the Chinese comment beside it says 6 小时. The entry check computes blocked as now - lastKickOutTime < ONE_DAY_MILLIS. The worked example in that comment uses 21,600,000 ms as the limit, which also matches six hours. So the code is right and only the name is wrong. I could change the value to a full day so it fits the name, but that would lengthen the block and change what users experience. I rename it to KICK_OUT_BLOCK_MILLIS instead, which describes what it is for and not a length of time.

The constant is private, so the rename should stay inside this class. I still need to search the class for any other use of the old name. The value and the strict less-than comparison stay as they are. A test should fix both edges. An entry just under six hours after a kick is blocked. An entry at six hours or later is allowed, because the comparison is strict.